Call sites that read file attachment lists, such as a comment's file info, a version response's file info, or a feed item's user image, cast the list or its elements to FileInfo by hand. The casts make the code noisy and brittle. Callers should receive typed FileInfo lists and use them directly, without casting.

In the comment-modify path of CommunityJoinInfoActivity, the code casts comment.getFileInfo() to ArrayList<FileInfo> before passing it to PostsActivity.createIntent. Other screens do the same per element: VersionInfoActivity casts get(0) to FileInfo, and FeedHolder casts repeatedly for the file path, name, type and resize URLs. These casts suggest the entity getters return raw or loosely typed lists. The real fix is to give those getters proper generic types so the casts can go away. Adding more local casts or helper wrappers would leave the underlying typing gap in place.

For this call site to compile without a cast, getFileInfo() on the comment type probably has to return ArrayList<FileInfo> itself, because createIntent takes an ArrayList. A List return would not be enough. I need to check that declaration and any deserialization that fills it. Runtime behaviour should not change. That includes a null list, because the getter's result passes straight through to createIntent, which has to cope with it. The now-unused FileInfo import in FeedHolder can be removed. A test should check that the modify intent still carries the same file info list and content.